The sectioned head-image adapter extends BaseSectionQuickAdapter as a raw type. Its convertHead and convert callbacks therefore receive SectionEntity and Object, so the compiler never checks that the data really holds HeadImageListBean. Each adapter should state its element type so binding is type-checked.

Right now HeadImageAdapter extends BaseSectionQuickAdapter without type arguments. Its overrides take a SectionEntity for headers and a plain Object for items, and both cast to HeadImageListBean before calling bindHeadText or bindHeadImage. The comment already warns that the list must hold only that type. Nothing enforces it, and a wrong element would only fail at runtime with a ClassCastException. I am parameterizing the superclass as BaseSectionQuickAdapter<HeadImageListBean, BaseViewHolder> and narrowing both override signatures to match. This is the same treatment the sibling adapters (AllExpertAdapter, MatchListAdapter, LeagueAdapter and others) are getting, so the adapters stay consistent.

The casts inside the bodies become redundant. I leave them for now to keep the change small. The constructor still takes a raw List, so callers still compile, but the declared element type is not checked there. Tightening it to List<HeadImageListBean> is worth a look, and I need to check that every caller passes that type. A test should build the adapter with HeadImageListBean header and item entries and confirm that both kinds bind without errors.